In CommonRegisterSubmitActivity's list-selection handler, the item cast to ListItemSchedules2 sits in a local called `item2`. The name says nothing about what it holds and reads like a leftover. It should carry a descriptive name so the selection logic is easy to read. Behaviour stays exactly as it is.

Today the item-click handler reads a KeyModel from the adapter. When its type is 0, it casts the item to ListItemSchedules2, keeps the clicked position, copies number, clinicShift and name into registerInfo as number, clinicShift and clinicTime, and shows item.name in registerTime. The cast local is named `item2`, which only tells it apart from `item` and hides that it is a schedule entry. I am renaming it to `schedule`, since that matches the type and what the fields mean.

I could also fold the cast inline at each use, but three repeated casts read worse than one well-named local. The rename stays inside this block, and `schedule` should not clash with any other local or field in the method, though I will confirm that. The registerTime text still comes from `item.name`, which is the same object, so it needs no change. No behaviour changes, so the only test needed is that the class compiles and that selecting a type-0 row still fills registerInfo the same way.